Several Robolectric test classes each carry their own private copies of the same small helpers: checking which activity a screen started, finding a view by its exact text, idling the main looper for a few frames, and reading a view's text. Some classes import these from other test classes. The helpers should live in one shared place so every test uses the same behaviour.

Right now AccountJobsTest defines its own private assertStarted, which compares the expected class name with the component of shadowOf(from).getNextStartedActivity(). It also defines a private recursive withText that returns the first TextView whose text matches exactly. SettingsAndInfoScreensTest has an identical assertStarted. GroupAndOrderJobsTest has viewWithText, and ManagerScreenJobsTest and SiteListJobsTest each define frames and text. Other tests reach into SiteListJobsTest for frames and text, which ties unrelated test classes together. AppHost is already the shared harness for login, waitFor and call, so the helpers belong there as public statics.

I will move assertStarted, withText, frames and text into AppHost with the same semantics. In AccountJobsTest I delete the private copies, add static imports, and drop the ViewGroup import, which the class no longer needs. TextView stays imported because other code in the class probably still uses it. The other test classes switch their imports in the same way, and viewWithText becomes withText. Because behaviour does not change, the existing tests are the check: apart from groupsTab in GroupAndOrderJobsTest, which now also waits for the first page of groups, they should pass unchanged through the shared helpers.